Several test classes, plus the shared pay test helper that opens the pay screen, each hand-build the same fake web-page call into a registered FinanceJsHandler: a host with an empty capture override, a bean holding the parsed arguments, init as a web source, then exec. The copies drift, for example in null-argument handling, and clutter the tests. I want one shared way to make that call, used everywhere.

Right now callJs in PaybaseJobsTest loads the "pay.enterCertificateProcess" handler. It wraps the activity in an anonymous CommonJsHost whose getCapture does nothing, puts new JSONObject(args) into a JsBean, calls init with answers::add and JsHandler.Source.WEB, then doExec. CFCAJSHandlerTest, NfcIdentifyTest, IdCardCaptureTest, HybridBusinessInvocationTest and PayAppStart.openPayScreen repeat nearly the same lines. They differ only in small ways, and that is the drift I want gone. CommonAppStart already serves as the common test-start helper; some of these tests already use it, for example CommonAppStart.recorded. So a static callFromWebPage(handler, activity, args, callback) there fits better than a base class or a per-module copy.

The helper has to cover every caller's needs. HybridBusinessInvocationTest passes null args and currently leaves argsJson null, so the helper must keep that rather than parse null. IdCardCaptureTest and HybridBusinessInvocationTest use the handler afterwards, so it should return the handler it ran. PayAppStart passes a no-op reply callback. Callers still load the handler through ServiceLoader themselves, so the handler name stays visible in each test. Here callJs becomes a single call and the Titans imports other than BaseJsHandler go away. Its waitFor on the answers list is unchanged, and the existing tests act as the check that replies still arrive as before.